The favourites list misbehaves in several ways. Unfavouriting a property sometimes removes the wrong row. Removing the last favourite shows the "no data" message but leaves the old rows on screen. A reload that comes back empty also keeps the stale rows. A row with no image can show another project's picture. After the screen is destroyed, its shared handler still points at the dead fragment and can keep receiving work. The list should always match the data, and a destroyed screen should release what it holds.

Today the unfavourite callback calls listProject.remove(pos), using the position captured when the request started. If the list changes while the call is in flight, that index may point at a different item, or be out of range. Removing the dataGetSet object itself fixes this. When the list becomes empty, only llNoData is made visible and the adapter is never told, so the RecyclerView keeps the old rows; I need to call notifyDataSetChanged when projectAdapter exists. The empty-result branch of the load has the same gap. There I bind a fresh ProjectAdapter over listProject, which is probably empty at that point, so the old rows disappear.

The public static handler is set up in onCreateView and never cleared, so it can outlive the fragment. I keep a reference to the handler this instance created. In onDestroy I remove its callbacks and messages, and I null the static field only if it still refers to my handler. That check matters because a newer instance may already have replaced it, and blindly nulling would break that one. Making the handler non-static would ripple into other callers, so I leave that alone.

In the adapter, Picasso only loads when the URL is present. A recycled holder with an empty URL keeps the previous bitmap, and a pending request can still land on it. In the else branch I cancel any request on imgProject and set the bg_img placeholder. Tests should check that the correct item goes even after the list shifts, that removing the last item clears the rows, that an empty reload shows no stale rows, that a recycled row with no URL shows the placeholder, and that destroying an older instance leaves a newer instance's handler in place.